The Rhapsody and Tidal screens that build a playback source, or an alarm entry, use two library classes whose names say nothing: one is called `a_2` and the other just `b`. Anyone reading `RhapsodyArtistFragment`, the station and music-list fragments or the Tidal click listeners has to look them up to learn that one describes a source item and the other a media resource. The two classes should get names that say what they are, and every caller should use those names. How playback and the alarm picker behave must not change.

In `RhapsodyArtistFragment`, `playArtistStation` and both branches of `playTopTracks` create an `a_2`. They set `b` to a title, `c` to "Rhapsody" and `d` to a URL. In alarm mode, `addTrackToAlarm` turns that item into a `b`. It copies the item's `d` into the resource's `c`, stores `position + 1` in `f`, and wraps the result in a `KeyValueItem`. The same pattern appears in the Tidal fragments and listeners, in `RhapsodyStationFragment.selectAlarmStation` and in `MusicListFragment.selectAlarmSource`. Nothing is wrong with the behaviour. The trouble is that `a_2` and `b` reveal nothing. A bare `b` import is especially confusing in files that also touch a field named `b`: `source.b = ...` next to `new b()` reads badly.

I'll rename the classes to `SourceItemBase` and `MediaResource`, keeping their packages under `org.teleal.cling.support.c.a`. A local alias or a wrapper type would also be possible, but it would leave two names for one thing, and callers import and construct these classes directly anyway. A straight rename covers every use site. I'm keeping the fields `b`, `c`, `d`, `f` and `j` as they are. Renaming them touches far more code and carries more risk, so it can be a separate step. This change only has to make the types readable.

The class declarations have to be renamed along with every reference. Some callers import the classes, as `RhapsodyArtistFragment`, `MusicListFragment` and `SearchResultClickListener` do. Others use the fully qualified name inline, as `TidalTracksFragment`, `ItemClickListener`, `TrackClickListener`, `TidalTrackClickListener` and `RhapsodyStationFragment` do. Both forms need updating, and method signatures such as `addToAlarm`, `addTrackToAlarm`, `selectAlarmStation` and `selectAlarmSource` change their parameter types to match. Other files probably refer to these classes as well, so I'll search the whole project for the old names, including reflection or string lookups if there are any. The new names must also not clash with anything already in those packages or with other `MediaResource` or `SourceItemBase` types imported in the same files.

The compiler catches most mistakes here, so a clean build is the first check. A behavioural test should confirm that nothing moved. In alarm mode, the resource's `c` should equal the source item's `d`, and `f` should be one more than the tapped position: position 0 gives 1. The `KeyValueItem` should still be keyed "Rhapsody" or "Tidal", as before. For normal playback, the source item's title, its provider string, its URL and the `j` flag where it is set should keep the values they have today.